When the client starts up, room states (each room's occupancy and billing account) sent by the server are not loaded into the client cache. Screens that read room statuses from the cache therefore have nothing to show. These states should be cached at startup, in the same way as the other reference lists.

The startup loader in ServiceLocator reads named lists from the server payload and hands each one to its setter, ending with setCheckLists(list("checkLists")). The server probably also sends a "roomStates" list, but nothing reads it. As a result, ClientCache.getInstance().getRoomStatuses() stays empty, and any screen that looks up a room's occupancy or billing account finds nothing. The fix is to go through list("roomStates") and put each RoomStatusMessage into that map, keyed by getRoomId(). The map is keyed by room, so this targets the existing structure, unlike the setter style used for the other lists. The list helper already turns a missing key into an empty list, so a payload without room states is harmless.

I will also update the class javadoc so that it covers the new key. The server side probably needs a check that it actually fills "roomStates" with RoomStatusMessage objects, because the cast would fail on any other type. If two entries share a room id, the later one wins. A test should feed a payload with several room states and assert that the cache holds each one under its room id. It should also check that an absent key leaves the map untouched.